The questions screen's honey-point scoring for all-correct submissions forces a cast on the view model's question list, and the compiler probably flags it as redundant. The warning adds noise to the build. The cast should go while scoring stays the same.

Two all-correct paths build a local questionsList by casting mViewModel.questionList to List<QuestionRes>. The first is the submit handler that returns early when allCorrect is false; the other is onSubmitAllJumpLevelQuestions. A comment explains that the cast lets each question's templateType be read for scoring. Both loops then add to honeyPoint, the jump-level one through calculateSkipAllHoneyPoint(it.templateType, true). The accessor probably already exposes a list of QuestionRes, which would make the cast a no-op and the source of a redundant-cast warning. I'll confirm the declared type before relying on that.

I'll drop the cast in both places and the comment that justifies it, and leave the loops, early returns and accumulation untouched. If the type were wider, the templateType reads would stop compiling, so the build itself checks my assumption. The same cleanup fits the redundant cast on cameraProviderFuture.get() in the QR scanner. There's no behaviour to test beyond the existing honey-point totals for all-correct and jump-level submissions, which should not change.